The Zoom course fragment keeps its LiveData observers tied to the fragment itself rather than to its view. It also leaves its search timer and handler running after the view is torn down. Returning to the fragment can then stack duplicate observers and let delayed work touch a dead view, which causes repeated callbacks or crashes. Observers and pending work should live only as long as the view.

Right now observeViewModel subscribes to coursesLiveData1 and getBatchCounter() with `this`. The fragment outlives its view across back-stack navigation. The ViewModel is scoped to requireActivity(), so the LiveData survives too. Each new view therefore adds another observer while the old ones stay active. The batch counter observer is sensitive to this. Past 10 it shows an error and steps the counter back, which re-fires itself, and duplicate observers would multiply those messages and adjustments. Switching both to viewLifecycleOwner ties their removal to the view. That only works if observeViewModel runs after onCreateView, which I still need to confirm where it's called.

Separately, searchTimer and handler can post work after the view is gone. I'll cancel the timer and clear all handler callbacks in onDestroyView before calling super. If searchTimer is a java.util.Timer, a cancelled instance can't be scheduled again, so I need to check that it's recreated with the view. A test should pin down that navigating away and back leaves one active observer, and that no pending search callback fires after onDestroyView.